The shared screen-section composables (graphNodes, sessionReviewItem, animatedSelectableItem, messageInputRow, whiteboardCard, vallaVikCard and variants 0–4 plus the padded scroll variant) treat their composer argument as androidx.compose.runtime.Composer. That type does not match the composer objects this project's composable code works with. Members such as skipping, skipToGroupEnd, shouldExecute and compositeKeyHashCode are used on it, and the value is passed to layout helpers. Every body should work with the project's own composer types so these screens compose reliably, consistent with the sibling readiness and chip-group lambdas.

Right now each lambda body in ScreenSectionContent starts the same way. It takes composerArg, casts it to androidx.compose.runtime.Composer, and then casts that value to Composer again into a variable called composerImpl. The skip checks read composerImpl.skipping and call composerImpl.skipToGroupEnd(). animatedSelectableItem calls changedInstance and shouldExecute. messageInputRow reads compositeKeyHashCode and currentCompositionLocalMap. The same composer value is also handed to helpers such as v1_2.a and k1.a_2.c. Casting twice to the same type shows the code intends two roles, a general composer and a concrete implementation, but it names only one type for both.

The composer this project's composable code works with is probably w0.m_2, with w0.q_2 as the implementation that carries the members above. The names are unclear, but the helpers that receive the composer probably declare w0.m_2, and the skip and group calls probably belong to w0.q_2. The current casts therefore either fail at runtime or resolve against the wrong type. I want to check the declarations of v1_2.a, k1.a_2.c and the other helpers to confirm which parameter type they take.

My fix keeps the two existing roles and gives each the right type. The composer variable becomes w0.m_2, so it can still be passed to helpers unchanged. composerImpl becomes w0.q_2 wherever a member is called. A single cast to w0.q_2 everywhere would also compile, but it would tie the helper calls to the implementation for no reason. Keeping the split matches the way the code is already structured. Once nothing references the androidx import, I drop it.

The branching logic stays exactly as it is. The 0x11 == 16 skip test, the 0x13 != 18 shouldRun test in animatedSelectableItem, and the mask-6 folding of the scope or padding state (4 if changed or changedInstance reports true, otherwise 2) all keep their current behaviour. Only the receiver types change. In animatedSelectableItem, the inline changedInstance call also casts to Composer today, so that cast needs the same treatment. Otherwise a path that runs only when bits 1–2 of changed are clear would still use the wrong type.

The sibling lambdas need the same edit. In ReadinessLabelContent, ReadinessPanelContent and ChipGroupContent, the skipping and skipToGroupEnd casts move to w0.q_2, and the androidx import goes from ReadinessLabelContent and ReadinessPanelContent as well. In ChipGroupContent, the empty sentinel from w0.l_2.a also gets its declared type tightened to w0.e_2. Other files probably follow the same pattern, so I'll search the project for any remaining androidx Composer casts.

A test should call each variant with a w0.q_2 instance and check that no cast fails. It should cover both skip outcomes. With changed = 16 and skipping true, skipToGroupEnd should run and nothing should be emitted. With changed = 17, the body should run. For animatedSelectableItem, it should check that changed = 16 with no reported instance change folds to 18 and takes the skip path, while a reported change gives 20 and runs the body. The padded scroll variant deserves its own case because it folds in the padding state before the skip test.